The version check is hard to read and maintain. It depends on helper types whose names say nothing about what they are, and it requests the version from a fixed, fully written-out server address. The check should read clearly in terms of the HTTP and preferences types it actually uses, and it should build its address from the same configurable server setting that the other API calls use. Behaviour must not change.

Today `checkVersion` returns early when `GeoHelper.isNetworkConnected()` is false. Otherwise it builds a `UserCache` and queues an `i_2` request, with method 0 and a null body, to a hard-coded getVersion URL. The response goes to `onVersionResponse`, which caches the version only when a "version" string is present. `onVersionError` takes a `u_2` and ignores it. The names `i_2` and `u_2` are unclear. In practice they act as Volley's `JsonObjectRequest` and `VolleyError`, so I am switching to those directly. The helper classes are also being renamed across the helper package: `GeoHelper` becomes `UiMessages` and `UserCache` becomes `PreferencesHelper`, the same as in `DictionaryLoader`, `ProjectRemoteManager` and `PhotosUploader`. Every call site has to follow, or the build breaks.

For the URL I am following `DictionaryLoader` and composing `ApiClient.serverUrl(...)` with the "/android/api/getVersion" path. I am not keeping a second literal. That way one setting controls where every request goes. I still need to check that `serverUrl` returns a base with no trailing slash, so the joined path has no double slash.

The request tag "get_application_version", the silent error handler and the early return with no network all stay the same. A test should check three things: a response containing a version updates the cached value, a response without one leaves it untouched, and no request is queued while offline.